The audio play-list dialog has two problems. It keeps listening to its presenter's change updates after it is closed, and it can pile up duplicate listeners if it is shown again. Also, pulling to load earlier articles while the list is empty leaves the refresh spinner running and the dialog stuck in its loading state. The play count should update only while the dialog is visible, and an empty pull should finish cleanly.

Right now the constructor registers `this::showPlayNum` on `presenter.getChangeObservable()` with the activity as the lifecycle owner. So the observation lives as long as the activity, not the dialog. Because it is a method reference created inline, I have no stable handle to pass to `removeObserver` in `onDetachedFromWindow`. That method already unregisters the `AudioPlayer` and `AudioRepeatPlayManager` listeners, so the fix is to make it unregister this observer too. I'll store the reference in a final field, `playNumObserver`. I'll detach it in `onDetachedFromWindow` and re-observe in `onAttachedToWindow`, so a dialog that is shown again gets its updates back. I keep the observe call in the constructor after `initList()`, because the presenter has to exist first. Registering the same observer instance with the same owner a second time should probably be accepted as a no-op by LiveData, and only a different owner would throw. Observing with the activity still ties cleanup to the activity if the dialog is never detached.

Separately, the pull-to-load-earlier path sets `loading = true` and then returns early when the paging data is null or empty. That leaves `loading` stuck true and the container spinning. Before returning I'll reset `loading` and call `pullRefreshContainer.refreshComplete()`. A test should check that after detaching, change emissions no longer reach `showPlayNum`, that they resume after re-attaching, and that an empty-list pull ends with `loading` false and the refresh completed.